Opening the discharge details for a session that is still running crashes, because it has no screen-off time yet. It should show 0 mA for screen-off current instead. Large usage values should also give the correct average rather than a wrapped number.

DischargingActivity works out screen-off time as the session duration minus the screen-on seconds times 1000. It then divides the screen-off mAh, scaled by 60 * 60 * 1000, by that time. For an open session both parts are zero, so mlsScreenOff is 0. The division is integer arithmetic, so it throws and takes the activity down. There is a second problem. The 60 * 60 * 1000 factor is an int literal, so if getScreenOffUsageIn_mAh() returns an int (probably), the product is computed in int and can overflow before the division.

I'll return 0 when mlsScreenOff is exactly 0 and make the factor 1000L, so the product is computed as a long. I'm not wrapping the code in try/catch the way DischargingFragment does, because that would hide real errors. ChargeSession.getCombineAmperes needs the same zero-duration guard, and the fragment's factor should become long too. A test should check that an open session shows "0mA" and that a large mAh value gives the truncated average, not a wrapped one.